The related-emails bar binding no longer compiles against the current styling utility. The call that styles the email filter container uses named arguments the style utility no longer accepts. The binding needs to build again so the container keeps its style.

In the related-emails bar binding, the container element is optional. When it is present, I pass it to ZCanvasStyleUtil.setStyle together with the root view. If the call returns a non-null result, I add it to the element's externalStyleBuilder. The call currently names its parameters styleElement and customizedComponent. Elsewhere, setStaticRelatedListStyle now calls setStyle with parameters named style, styleConfig and view. That suggests the utility's signature uses those names now, so the old names no longer resolve.

The smallest fix is to rename the arguments to style and view and leave the logic alone. The null-safe let chain stays, and a null result is still not registered. I keep named arguments instead of switching to positional ones. Named arguments make it clear which value is the style and which is the view, and they survive changes to parameter order. I will probably have to search for other setStyle call sites that use the old names. A test can check that a present container style registers its builder in externalStyleBuilder, and that a missing container adds nothing.